On the sales screen, changing the date or month range quickly can show wrong data. Each change clears the order list and sends a new request, but a slower response from an earlier range can still arrive afterwards and add its rows or reset the total. Only the latest range's result should ever update the screen.

Right now, each time the range changes, the code clears getOrderArrayList and fires an asynchronous Retrofit call. Rows are appended in onResponse, and onFailure hides the shimmer, sets total to "0" and hides recyclerLayout. Nothing ties a callback to the request that started it. If two requests are in flight, both callbacks run: the stale one can append rows from the old range onto the freshly cleared list, or its failure can wipe the newer result's total.

I'll keep an integer counter on the activity. I increment it just before building each request and capture the value in a local that the anonymous Callback closes over. Both onResponse and onFailure return early when their captured value no longer matches the current counter, so only the newest request touches the UI. Cancelling the previous Call is the other option, but it needs a stored reference and a cancelled call still reaches onFailure, which would reset the total. The counter is simpler, and it is enough because callbacks are delivered on the main thread. A test should start two requests, complete the first one last, and check that only the second's rows and total are shown, for both a response and a failure.